The ChangeID dialog test touches Swing components from the test thread. It looks up the editable text field in the dialog and reads its text off the event dispatch thread. That races with the UI and can make the test flaky. All component access in the test should happen on the EDT, in line with the other GUI tests.

Right now the test finds the editable JTextField in the ChangeIDDialog with a plain find call on the test thread, right after showing returns. It also reads field.getText() directly for the assertion. Both are Swing calls made off the EDT. The dialog may still be laying out, so the find can miss the field or see a half-built tree, and getText has no ordering guarantee against the keystrokes that type has just queued. The other GUI tests are being moved to the same rule: they route their lookups and reads through Gui.onEdt or invokeAndWait.

For the lookup I'll use await around find, so the search repeats until the editable field appears. That probably also runs on the EDT, but I should check. For the text check I'll use onEdt(field::getText), which runs after the queued key events have been processed. The background check already polls with await, and the later setText already goes through invokeAndWait. Still to confirm: the static imports of await and onEdt in this file. The test should keep pinning down that "0x1F5g" is typed and ends up as "0x1F5", and that the field turns red.